The game loop runs as fast as the phone allows. Nothing holds a frame to a set length, so everything counted in frames (the blinking cursor, light timing and similar effects) runs at a different pace on every device. City traffic is wrong too. Each car moves at least one pixel per frame however little time has passed, so on a fast loop cars drive faster than their set speed. Fractions of a pixel are dropped, so on slow frames they lose distance. The game should run at a steady 20 frames a second, and traffic should move at its stated speed.

Today the run loop in Midtown updates, repaints, calls serviceRepaints so that update and paint never overlap, and then stores lastFrameTime. It goes straight on to the next frame with no wait. In EntityPool.update a car on a lane moves forward by Math.max(1, SPEED * elapsed / 1000), capped by limit(i, length) and never allowed to go backwards. Only the integer distance is kept.

There are two faults. First, an unpaced loop makes GameData.tickCount advance as fast as the device can paint, and the effects counted in ticks change pace with it. One example is the cursor blink, which is on 9 of every 20 ticks. Second, the car step is wrong at both ends. With small elapsed values the Math.max(1, …) floor pushes cars forward by a pixel every frame, well above SPEED. With larger values the integer division throws away the part of a pixel, so the car falls short a little on every frame.

I'll pace the loop. I'll add a FRAME_TIME of 50 ms on Midtown, which gives 20 frames a second, and after serviceRepaints the loop will sleep until lastFrameTime + FRAME_TIME. I'm not converting every frame-counted effect to milliseconds. Those counts are spread across the code and their lengths already assume a fixed frame, so holding the frame fixes them all at once. For the cars, just dropping the floor would leave them stuck at zero when frames are short. So each Marker will carry the leftover thousandths of a pixel in a new travel field. The car adds SPEED * elapsed to it, moves by travel / 1000, and keeps travel % 1000 for the next frame. Movement then adds up exactly over time.

Some edge cases. A frame that already took longer than FRAME_TIME must not produce a negative sleep, so the wait is clamped at zero. An interrupted sleep is simply ignored and the frame goes on. lastFrameTime is still stored after the wait, so the next frame is measured from the end of this one. The cap at limit() and the rule against moving backwards stay, so a car held at a red light still stops. Its remainder keeps building up only below 1000. I still need to check whether entering a new lane should reset travel. Otherwise a car could carry a fraction of a pixel into the next lane, which is harmless but worth confirming.

The city tests can't watch the real loop at the moment. Their @Before hides the game so that the loop idles and only the test steps the city. I'll move that hiding into a hold() helper and call it from the three existing tests, and let @Before only start the race, turn off vibration and read the junction. A new test then runs the live loop for about a second. It checks that tickCount went up, but by no more than elapsed / FRAME_TIME + 2. It checks that no car still on its original lane moved more than SPEED over the elapsed time plus 200 ms of slack for one long frame. It also checks that at least one car moved at least SPEED / 2, and that some corner light changes while the loop runs.

The step test for a waiting car becomes exact. Ten updates of FRAME_TIME add up to half a second, so the car should be at exactly SPEED / 2. The old test only checked that the distance was above zero, which the floor of one pixel always made true. The exact value catches both the floor and any dropped fractions.